The register activity still imports its view interface, app utilities and MVP framework classes from the old dalmenix.com.* packages. Those classes now live under com.dalmenix.*, so the screen no longer compiles against them. It should point at the new locations so that registration builds and works again.

The activity imports RegisterIView, GHAppUtils, GHABActivity, GHHelper and Presenter from dalmenix.com.application and dalmenix.com.framework. Those classes are moving to com.dalmenix.application and com.dalmenix.framework. The login activity and the new presenters already import them from com.dalmenix.*, so this file has to follow or it won't resolve the types. The presenter packages are different. RegisterIPresent in ghactivityipresenter and RegisterPresent in ghactivitypresenter stay under dalmenix.com.application, and the presenters themselves are still declared in dalmenix.com.application.ghactivitypresenter. So I only retarget the imports whose classes actually moved.

I'm not renaming this activity's own package or touching its body. The class names are the same, so only the import paths change. Other activities that use these framework classes still need checking for stale imports. A compile of the module is the real test. Beyond that, opening the register screen should still bind RegisterPresent, and requesting a code and registering should go through it as before.